The friend-program list code is hard to read. Locals carry meaningless names: a one-letter `h` for the view holder, and numbered copies like `userProgram2` and `userProgram3` of the program field. Some layout calls also pass raw numbers where named constants exist. This slows down anyone maintaining the list rows, toolbar, section titles and share flow. The wanted outcome is for these classes to read clearly, with descriptive local names and named layout constants. Rendering, click handling, the uninitialized-property checks, their messages and the order of every call must stay exactly the same.

In `FriendProgramItem.bind`, the component is cast to `FriendProgramItemHolder` and kept in a local called `h`. Every later access goes through that name: the root view click listener with tag 0, `imgProgramIcon`, `txtProgramName`, and the action button. The `userProgram` field is read twice into `userProgram2` and `userProgram3`. Each read checks for null and throws an uninitialized-property exception named "userProgram". The first copy feeds the image load and the second feeds the name. `getUserProgram` repeats the same pattern with another `userProgram2`. None of these names tells a reader what the value is for, and the numbered suffixes suggest distinct values where each is just a read of the same field.

The fix is local renaming only. The holder becomes `holder`. The two program reads become `programForImage` and `programForName`, so each null check says which use it guards. The copy in the getter becomes `program`. I keep the two separate reads and null checks in `bind` and do not merge them into one local. Merging would read slightly cleaner, but it would change the sequence of field reads and checks, and this pass should keep behaviour identical. For the same reason I leave the `checkNotNullParameter` call and its "$this$bind" message alone, along with the "userProgram" exception text, the `loadImage` arguments, and the tag numbers 0, 1 and 2 passed to `FriendProgramItemClickListener`. The edit-mode branch still sets `ic_delete` with tag 1 or `ic_arrow_right_secondary` with tag 2. Both branches still reset the icon and the listener, which matters for recycled views.

The same cleanup applies to neighbouring classes so the package reads consistently. `ProgramSectionTitle` and `FriendProgramListDescription` also use `h` for their holders and vague names like `str` and `viewGroup3`. In `ShareTextConsumer`, the constructor parameter `screen` is really a fragment and `str` is the share text. `FriendProgramListToolbar` has a `$this$toolbar` parameter that should become `manager`. There, `editButton` can take the already-cast `imageView` instead of casting `view` again; both refer to the same object.

Magic numbers get the same treatment. `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`. 17 becomes `Gravity.CENTER`, 1 becomes `Gravity.CENTER_HORIZONTAL`, and 8388629 becomes `Gravity.END | Gravity.CENTER_VERTICAL`. Each constant has exactly the same value as the number it replaces. Once the constants explain themselves, the comments that decoded those numbers become redundant and can be shortened or dropped. The files that use `Gravity` need its import. Any other places in the package that follow the same patterns are probably worth a look in this pass too.

Since behaviour must not change, a test should pin down the observable results of `bind`. The name label shows the program name, or an empty string when the name is null. The action button shows the delete icon and dispatches tag 1 in edit mode, and the arrow icon with tag 2 otherwise. `getUserProgram` throws when no program is set. For the layout classes, a check that the description's layout params and the toolbar button's gravity resolve to the same values as before would confirm that the constant substitutions are exact.